The plugin's method-call handler is hard to read and review. Local names like `intent1`, `intent2`, `sb`, `id`, `en`, `wxAppID` and `sdkAppId` hide what the values are. `sdkAppId`, for example, holds the "agentId" argument. Argument reads carry casts that add nothing, and one call spells out a fully qualified class name. I'd like this handler and its helpers cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same replies to Flutter, the same broadcast actions and extra keys, and the same error handling for missing or mistyped arguments.

The handler in `onMethodCall` answers a set of method-channel calls. Several of them build an Intent and broadcast it to the host app's own package. Others read asset files into a `ByteArrayOutputStream` and return the text. The logic is fine, but the names work against the reader. `jumpToGame` reads "agentId" into a variable called `sdkAppId`. The upgrade and install paths use `intent1` and `intent2`. The asset readers call a byte stream `sb`, as if it were a StringBuilder. The emulator check builds a flag `en` only to test it once. `getPlatformVersion` writes `android.os.Build` in full. `startIntent` takes parameters named `intentStr` and `flag` that are really an action and an extra key. `convertUriToAbsolutePath` takes `mUri`, a member-style prefix on a plain parameter.

My plan is a pure rename and tidy. Each local takes the name of the thing it holds: `agentId`, `wxAppId`, `upgradeIntent`, `installIntent`, `content` and `emulatorAndroidId`. The `en` temporary goes away, so the `equals` call sits directly in the `if`. The `startIntent` parameters become `action` and `key`, and the URI parameter becomes `uriString`. These are all locals or parameters, so callers are unaffected. `startIntent` is private, and renaming parameters of the public static `convertUriToAbsolutePath` does not change its signature. One check remains before I shorten the call: `Build` must already be imported from `android.os` at the top of the file. If it isn't, the short name will not compile.

The casts on `call.argument(...)` can go because that method is generic and infers its return type from the assignment target. A `String` target works without `(String)`, and a raw `List` works without `(List)`. The `int` targets are the ones I need to think through. Without the cast, Java infers `Integer` and unboxes it. That matches what `(int)` on the generic call did. A missing key still unboxes null and throws, and a non-integer value still fails with a class cast. So the comments already on those lines stay true. In the vibrate branch, the catch still replies with an error. In `upgradeApp`, the broadcast is still skipped while `success("")` is still sent after the catch.

I also considered going further. I could pull the repeated Intent-building into `startIntent`, or merge the two asset readers into one helper. Both would change structure, and `readAppStoreConfig` logs on failure while `readConfigXml` does not. Folding them together would risk changing that difference. `jumpToGame` and `upgradeApp` also put non-String or several extras, which `startIntent`'s single String extra cannot carry. So I keep the structure as it is and limit this to naming.

Edge cases are about keeping strings intact. The extra keys "soPath", "wxAppId", "agentId", "gameType", "url", "version" and "promoterId" must not change; only the Java variable names around them do. The actions "jumpToGame" and "upgradeApp", the MIME type, the emulator ANDROID_ID literal and the asset file names stay as they are. The log tags "shentu" and "xmb" and the toast text also stay. The byte-copy loops keep decoding once, with the default charset, after the whole file is read.

A test should pin down the outward behaviour, since the internals have no observable names. It should cover the following. `jumpToGame` broadcasts with the same action, package and extras, including null extras when keys are missing. `upgradeApp` with a non-integer "version" sends no broadcast but still replies `success("")`. The vibrate call with a missing "duration" replies with an error rather than crashing. The two asset readers return file contents, or an empty string when the asset is missing. And `getPlatformVersion` still returns "Android " followed by the release string.